The flipbook gallery screen still relies on the flipbook package's own common helpers, which are being folded into the app-wide utilities. It should use the shared helpers and the shared screen-size lookup, so the flipbook code keeps building and sizes its grid cells the same way the other screens do.

FlipbookGalleryAllActivity imports com.alleno.photo.flipbook.common.Utils. In getDisplaySize it calls Utils.getDisplaySize(this) and takes the larger of the x and y of the returned PointF as SCREEN_WIDTH. The comment there says cells are sized from the landscape width whatever the orientation. Other flipbook screens are already being pointed at com.alleno.photo.Utils and com.alleno.photo.utils, so this import has to move to com.alleno.photo.Utils too. The display size I'll take from com.android.motu.CommonUtils.getDisplaySize. It returns a PointF built from the display metrics' widthPixels and heightPixels, which is what the max() here expects, so the result type and the max logic need no change.

I'm not assuming the app-wide Utils has a getDisplaySize of its own. Using CommonUtils matches the sticker screens, which now read the same PointF. I still need to check that every other reference in this file, and in other flipbook files, resolves against the new Utils. A test should confirm that SCREEN_WIDTH equals the longer display side in both portrait and landscape.